When the operands of a LOGICAL_NOT pattern throw a ParseException partway through matching, NOT treats it as a failed match and succeeds with length 0. Any tokens or events those operands already added are left behind in the output. NOT is supposed to consume nothing and leave no trace, so this leaks stray tokens or events into the parse results. The leftovers should be discarded on this path too.

In both the text-matching and token-matching LOGICAL_NOT cases, the code records the current size of tokens (or events) inside the try block. It then calls sequentialMatches and afterwards strips anything the operands added. That cleanup only happens on the normal return path. If sequentialMatches throws ParseException, the catch block logs at fine level and returns 0. Whatever the operands appended before the throw stays in the list, so a zero-length NOT can still contribute output.

The fix is to capture oldTokenCount and oldEventCount before entering the try, so the catch can see them. The catch then calls removeTokens or removeEvents before returning 0, the same way the success path does. I'm not wrapping everything in a finally block, because the non-exception paths already handle their own removal and return values. For events, the existing null guard on the count stays as it is. I should check whether removeEvents copes with a null events list. A test should build a NOT whose operand emits a token and then throws ParseException. It should assert that the match length is 0 and the token list is unchanged, with the same checks for events on the token-level matcher.